The cards fragment that lists added payment methods binds its views through helpers with unclear names: the base class import `app.base.BaseFragment`, and a child-view lookup `lb_2.d` from `x5`. Other screens are moving to the standard AndroidX view-binding lookup and to the `base` package's `BaseFragment`. This screen should follow the same conventions so the binding code stays readable and consistent across the app.

Right now `CardsFragment` extends `BaseFragment` from `app.base` and finds three children of the inflated root with `lb_2.d`: the `added_methods` TextView, the `cards_rv_items` RecyclerView and the `loading_view`. The lookups are nested. `id` is moved forward before each step, so if a view is missing, the exception names the first absent id. When all three are found, the fragment builds a `ZoneRowBinding` from the ConstraintLayout root and a `StatusBinding` for the loading view. `lb_2.d` is probably a find-child-by-id helper. Its name says nothing, and the sibling screens (carrier main, not-logged ticket, consents) are switching to `ViewBindings.findChildViewById`.

I'll swap each `lb_2.d` call for `ViewBindings.findChildViewById`, keep the same ids and the same nested order, and leave the `id` bookkeeping alone so the error message behaves as before. I'll keep the casts, since the standard call is generic and the casts still document the expected types. The `x5.lb_2` import goes, and the base class import points at `base.BaseFragment`, matching the not-logged ticket fragment. I still need to check that the `base` `BaseFragment` offers whatever this fragment overrides. A test should confirm that inflating the layout yields a binding with all three views, and that removing any one of them throws with that view's id.